The card tests open the payment screens directly with hand-built intents and poke widgets programmatically, so they don't show that a user can actually reach these screens. They could miss a broken menu entry, a missing terms step before adding a card, or a button that only works when clicked in code. Job 124, seeing what a saved card pays for, has no test at all. I want the payment tests to start from the home screen's More menu and use real taps, as a user would. I also want a test showing that a saved card lists the team fee it was subscribed with.

Today CardTest extends CoachWithTeam and builds its own intents. The hub test starts PaymentSettingsActivity directly. The new-card test starts AddCreditCardActivity with extras it fills in by hand: SHOW_SAVE_CARD_OPTION false, the coach's member id and the team id. Clicks go through performClick, the terms checkbox is ticked with setChecked, and each error dialog is closed through ShadowDialog.getLatestDialog().dismiss(). None of this proves the app itself reaches these screens or passes those extras. The hub test also clicks three rows on the hub without ever leaving it, so three activities pile up on top of one screen, which never happens for a real user.

I'll base the class on FromHome and open the hub through more(R.id.TextView_payment_settings). That way the path from the More menu is covered. I expect FromHome also gives me open() and row() for finding rows by their text; I need to check their exact behaviour before I rely on it. In the hub test, after each of the first two rows I press back on the child screen and wait with DuesTest.back until the hub is showing again, then tap the next row. The payment history check stays the same: the next started activity's CustomWebviewFragment#web_url must start with host.url.

For the new card, I go from the hub into Payment methods and tap TextView_add_new_card. With no card saved yet, that should first show the card terms in CustomWebViewActivity. I tap Button_I_agree, wait for the return to the methods screen, and only then expect AddCreditCardActivity. The field checks keep their order and messages: accept terms, enter the card number, the expiry year, and then invalid_card_detail_msg for a number that fails the check. The assertion that the screen is not finishing stays too. I replace setChecked with a real tap on the checkbox, and I close dialogs by tapping the OK button through DuesTest.tap rather than dismissing them from outside. That also checks the dialog has a working button. The ShadowDialog import then probably has no other use and can go.

Job 124 needs data on the server before the UI opens. I read my member id from the team's first coach in /team/view/v2. I post a monthly fee item of 30 for me with /team/subscription/item and read back my memberSubscriptionItemId. Then I add a Visa ending in 4242 and subscribe the item with that card. Both the card save and the subscribe go through the gateway, so I turn StubServer.setPaymentsApproved on for just those two calls and turn it off right after. If it stayed on, it could probably leak into other tests.

In the UI, the "View card usage" text may not be a direct sibling of the "Card ending in 4242" row. So I walk up the parents from that row until a view holds the usage text, and tap it. The loop has no bound: if the text is missing entirely, it would walk off the top of the view tree and fail with an error rather than a clear assertion. I accept that for now.

The usage screen must be CardUsageInfoActivity, and once it settles its texts must include "T" + teamId + " - Hawks" and the usage label followed by ":  Monthly fee". Pinning both lines shows that the card is tied to the right team and the right fee.